Every caller of MainActivity's formula map has to cast values to String because the getter returns a raw HashMap, which produces unchecked warnings and casts scattered through the fragments. The map should expose its key and value types so that the saved formula text reads cleanly.

Today getFormulas returns a raw HashMap, so when TableGraphFragment restores its four rows it casts each lookup of formula1 through formula4 to String before calling setText. The casts exist only because the element type is lost. The field already holds formula strings keyed by name, so declaring the return type as HashMap<String, String> states what is really stored and lets the compiler check it. With that, the casts in this fragment become redundant and I can drop them. I prefer this to suppressing warnings or wrapping the lookups in a helper, because the typed signature fixes every caller at once.

The behaviour in the fragment stays the same. A missing key still returns null, and the surrounding NullPointerException catch still prints the trace and skips the remaining rows. The formulas field itself probably also needs a matching generic type. Other callers of getFormulas, including the onPause code that writes these keys, still need a look for casts or non-String puts that would now fail to compile. A test should check that the four rows are restored with the saved strings.